The menu-pruning code in the main XML data parser is hard to read and maintain. Every access to a menu cell or sub-menu cell is wrapped in explicit `(MenuCell)` and `(SubMenuCell)` casts, producing very long, nested expressions in the loops that drop empty or unavailable menu entries. The element types are probably already known from the collections, so the casts add nothing but noise and draw redundant-cast warnings. I want these loops cleaned up so the conditions read plainly. Which menu entries are removed, and in what order, must not change.

There are two nested loop blocks over `menuRowmap`, keyed by the stringified row index. The first walks each row's menu cells and their sub-menu cells. It drops sub-menu cells whose `getSubMenuIndex()` is null, drops index "190" when `playersSection` is empty, and drops index "200" when `managerses` is empty. The second walks the menu cells themselves. It drops cells with a null `getIndex()`, and cells "1", "50", "10" and "20" when `homeScreenArrayList`, `livescoreData`, `newses` or `youtubeNews` respectively are empty. It also drops the cell whose `getTerm()` is "menuSquad" when both players and managers are empty. Every one of those accesses goes through a cast to `MenuCell`, and the inner one through a cast to `SubMenuCell` as well.

Those casts are the whole problem. `getMenuCells()` probably already returns a list typed as `MenuCell`, and `getSubMenuCells()` a list typed as `SubMenuCell`, which makes the casts redundant. Before dropping them I need to confirm those return types on the row and cell model classes. If either getter returned a raw `List` or a `List<Object>`, the uncast calls to `getSubMenuCells()`, `getSubMenuIndex()`, `getIndex()` and `getTerm()` would not compile. In that case the fix belongs in the model's generic signature, not here. Nothing else in the project needs to change otherwise.

I am deliberately keeping the edit mechanical: strip the casts and leave every condition, index adjustment and `remove` call exactly as written. The loops have fiddly control flow. `k = k - 1` or `j = j - 1` follows each removal, followed by the `if (k == -1) k = 0` and `if (j == -1) j = 0` resets and the `isEmpty()` guards before the next lookup. The shape invites a bigger rewrite, such as pulling each cell into a local variable, switching to an iterator, or using `removeIf`. Any of those would make it easier to change which entries survive or in what order without noticing. A local variable would also hold a stale reference after a `remove`, whereas the current code re-fetches by index each time. A pure cast removal keeps the bytecode-level behaviour essentially identical, and that is what I can vouch for.

One overload detail matters. The `remove(k)` and `remove(j)` calls take an `int` loop variable, so they resolve to `List.remove(int index)` whether or not the receiver expression was cast. Dropping the casts on the receiver does not touch the argument, so no call silently turns into `remove(Object)`. Similarly, `equals("190")`, `equals("200")` and the other string comparisons are called on the same values as before. Where `getSubMenuIndex()` or `getIndex()` is null, the null check still runs first in its branch, exactly as now.

I also leave the explanatory comment about `playersSection` and `managerses` in place. It explains that those collections hold only the last-built group. That matters for understanding why the "190" and "200" pruning behaves as it does, and this cleanup does not address it.

For testing, behaviour should be pinned on the resulting menu structure, not on the code shape. A test should feed the parser a menu XML with cells whose indices are null, "1", "50", "10" and "20", plus a "menuSquad" term, with sub-menu entries "190", "200" and a null index. It should run the pruning with the corresponding collections empty and then non-empty, and assert exactly which cells and sub-cells remain in each row. It should cover a row where pruning empties the list entirely, to exercise the `isEmpty()` guards and index resets. It should also cover adjacent removable entries, to check the `k - 1` and `j - 1` stepping. The same assertions should pass before and after the cleanup.